The names of the Braille screen composables no longer say what they do. The home screen entry point is called screenScaffold, and the camera/history button composable is called fileButton even though it is a general action button. Rename both so callers, the nav route and the home screen test read clearly.

BrailleScreens.screenScaffold is really the top-level home screen. It holds the input text, its Braille translation and the activity launchers, and ScreenRoute's kind 0 and ScreenRecompose's default branch both compose it. HomeScreenTest calls it directly through a ComposeView host, and its class Javadoc also names screenScaffold. Likewise, fileButton backs the "Cámara" and "Historial" buttons in MainScreen, and neither has anything to do with files. I am renaming these to homeScreen and actionButton, and FileButtonRecompose to ActionButtonRecompose, which moves to a matching file. I am not adding aliases, because every caller is ours.

Nothing changes in behaviour. The restart group key, the argument order in the recompose lambda and the changed flags all stay as they are. That matters because the recompose class forwards its fields in the stored order. In the test I only update the Javadoc and the homeScreen call. It should still cover typing, dictation, copy, save and the menu on the same composable. Once everything compiles, I still need to grep for any leftover references to the old names.